The Robolectric tests for program B each boot the real production application class. They should all start under one shared test application instead, so startup work that only suits real devices cannot make these tests slow, flaky or order-dependent.

Today FirebasePushServiceTest and the other program B tests all declare @Config(application = App.class). Robolectric therefore runs App's full startup before every test. That startup probably includes services and initialisation that do not behave well under Robolectric, or that leak state between tests. If one test needs a quieter start, patching App itself would change the shipped program, and adjusting each test separately would spread the fix around. I would rather point every program B test at a single test subclass kept in the shared testing package, next to Tap and Idle. Then the behaviour only changes in one place.

The App import stays in this test because the test body probably still uses it, so I leave it alone. The same one-line switch has to go into every sibling test, including AppStartTest, which can use the fully qualified name. The test subclass must still run App's real setup that these tests depend on, such as the database, settings and themes. A run of FirebasePushServiceTest should confirm the paywall push still behaves the same for VIP and non-VIP users under the new application class.